The data layer has several bean classes that all describe the same response envelope, with names like BaseBean, BaseResponse and TaskResponse, plus duplicate item types. Callers cannot tell which one to use, and it is easy to mix them up. The project should settle on one envelope type that every service, repository, requester and page uses. The Gson deserializer registered for the envelope should produce that same type, so parsing keeps working.

The deserializer builds a new BaseBean<Object> and fills code and the other fields only when the key is present and not JSON null. Anything else keeps the bean's default. To pick the payload type it reads the type argument when typeOfT is a ParameterizedType and otherwise falls back to Object.class. The envelope is being consolidated under ResponseBean across the service interfaces and requesters, so this class has to implement JsonDeserializer<ResponseBean<?>>, return that type, and construct a ResponseBean. If the registered type and the declared return types disagree, Gson would either skip the adapter or fail the cast.

I am keeping the class name BaseBeanDeserializer for now. Whatever registers it with the GsonBuilder probably refers to it by name, and I still need to check that the registration now targets ResponseBean instead of the old envelope class. The parsing logic stays the same. A body that is not a JSON object still throws IllegalStateException from getAsJsonObject, and a raw ResponseBean (as in rankingProfile) still yields Object data as generic maps. I am updating the Javadoc and the inline comment so they name the new type. A test should deserialize a parameterized ResponseBean<SomeBean> and check that data is typed, then check that missing or null fields keep their defaults and that a raw type gives map data.